The shared fields that carry fake-call setup between screens have misleading names. The selected delay is stored in a field called `lastAdTime`, and the caller details sit in fields named for titles, messages and counts. This makes the scheduling flow hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now TimeSelectionActivity writes the selected delay, in seconds, into AppConstants.lastAdTime. It does this in two places: from the preset buttons, where the 5 min button gives 300, and from the date/time dialog, where the delay is the picked moment minus now, divided by 1000. CallNowActivity then multiplies that value by 1000 to get callTime and shows it in the "Fake call scheduled after … sec" toast. The name suggests ad timing, which is wrong. The sibling fields are named just as loosely: currentTitle holds the caller name, currentMessage the number, callCount the image drawable and emptyUri the picked image.

I'll rename the field to callDelaySeconds. I'll give the others caller-oriented names in AppConstants, and do the same for the unused ad-looking longs and the boolean beside them. This is a pure rename, so the seconds unit and the ×1000 in CallNowActivity stay as they are. Every reader and writer has to move together, including CallNowActivity and the Robolectric tests that reset and assert these statics. The tests should still check that the preset buttons give 5 through 1800, that the dialog delay is within 5 s of the expected value, and that the toast text is unchanged.